The touch gesture listeners for the collage fragments take the same fragment twice in their constructors and keep an unused second reference. They also read the two-pointer angle through a static pass-through helper on the fragment. This should be simplified so each listener holds one fragment reference and asks it directly for the angle.

Right now TouchGestureListener11 stores both `outer` and `fragment`. The fragment's `bindTouch` passes `this` for both, and only `fragment` is ever read. On ACTION_POINTER_DOWN the listener calls the static `TouchCollageFragment11.angleOf(fragment, touchEvent)`. That helper exists only to forward to the private `computeAngle`. The static helper and the duplicated field are leftovers of accessor plumbing. I could keep `angleOf` and only drop the field, but the helper adds nothing once `computeAngle` is visible to the package.

My plan is to make `computeAngle` package-private, delete `angleOf`, and call `fragment.computeAngle(touchEvent)` directly. I'll also reduce the constructor to the single fragment argument. This has to be done the same way in the sibling fragments and listeners (7, 12, Collage1f), and in the tap and bitmap wrappers that get the same two-argument treatment. Every call site must switch to the one-argument constructors. Behaviour should not change. A test should check that two-pointer down still records the same angle, for example 90 degrees for pointer 0 at (0, 10) and pointer 1 at (0, 0), and that `touchMode` becomes 3.